The review-writing screen's image adapter still relies on the old image item type (with Remote and Local variants) and the old Glide factory. The review form is moving to a draft model whose pictures are either already uploaded or picked and still waiting to upload. The adapter needs to show and tell apart those draft pictures so the form builds and behaves as before.

Today ReviewImageAdapter binds an ImageItem. For the Remote variant it passes item.photo to Glide, and for Local it passes item.uri. The DiffUtil callback treats two items as the same when the Local URIs match or when the Remote photo URLs match, and items of different subtypes never match. The form's state now holds DraftImage instead, with Uploaded(image: Photo) and Pending(uri: String), and Glide is reached through GlideApp. So the adapter has to follow that model. The smallest step is to alias the imports: GlideApp stays GlideFactory and DraftImage stays ImageItem. That keeps the rest of the class as it is instead of renaming everything in it.

Because DraftImage is sealed, the two `when` expressions stay exhaustive. Uploaded maps to item.image and Pending maps to item.uri. In the diff check, Pending compares URIs and Uploaded compares image.url, so a mixed pair still counts as different. The fragment also calls the constructor as addClickListener, imageClickListener and maxItems, so I probably need to check that those parameter names match this adapter. A test should cover that a pending and an uploaded item with equal strings are never treated as the same, and that uploaded items match by URL.